The occlusion scanner reports a layout shift when two samples both have no rects, or have identical zero-area bounds. Both samples give an empty bounding rect, and the IoU of two empty rects comes out as 0. Matching results should count as stable, so no spurious shift is reported.

In the layout-shift check, I take `boundingRect` of each sample's rects and compare them with `calculateIoU`. If any result falls below `LAYOUT_SHIFT_IOU_THRESHOLD`, I return true. Two empty lists both give an empty RectF. Their union area is 0, so the IoU is 0, which is below the threshold. The existing comment admits this: the count check only prevents the false shift when the counts differ. Two samples with the same zero-area result, including two with no rects at all, therefore reach the IoU step and get flagged.

I'll short-circuit: when `bounds1 == bounds2`, I treat the IoU as 1. Identical bounds are full overlap by definition, so this is correct for any rects, not only empty ones. It also avoids touching `calculateIoU`, which other callers may depend on, so that needs a check. Unequal bounds still go through the normal calculation, and I'll update the comment to match. A test should cover three cases: two empty samples report no shift, identical non-empty samples report no shift, and the existing bounds example still counts as a shift.